The URL cache DAO is nearly impossible to work with. Its methods have single-letter names, it extends an unclear base class, and it talks to the database through equally opaque types. Reading how a cached URL response is stored, looked up, deleted or replaced means guessing. I want the class written against the ordinary Room API, with descriptive method names and fields that match the model. The "replace the stored row for this URL" behaviour should be spelled out in the DAO itself, not hidden in an inherited method, so it can be reasoned about and tested.

Today `UrlDao` extends `android.support.v4.media.a` and holds its database as a `u1.d0`. It overrides four methods named `h`, `v`, `I` and `t`. From their bodies I can tell that `h` deletes rows by URL through `deleteQuery`, `v` inserts one or more `UrlModel`s through `insertAdapter`, and `t` runs "SELECT * From UrlModel WHERE url = ?" and maps the first row. `I` opens a transaction and calls `super.I(model)`, so what it actually does lives in the base class and is invisible from here. Transactions go through `database.c()`, `l()` and `i()`, and statements through `a()`, `c()` and `d()`. None of these names says what it does, which is the real problem.

I'll drop the base class and type `database` as `RoomDatabase`. The calls map directly onto Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements map onto `acquire`, `release` and `bind`, and queries onto `RoomSQLiteQuery.acquire(sql, argCount)`. Note that this flips the argument order compared with `f0_2.d(count, sql)`, so I need to check each call. The methods become `delete`, `insert`, `getByUrl` and `insertSystemUpdate`. For the last one I could have kept a base class just to inherit the replace behaviour. I'd rather write it out: inside one transaction, `delete(model.url)` and then `insert(model)`. Each of those opens its own transaction, but Room nests them, so a failure in either rolls back the outer one and no URL is left deleted without its replacement. The constructor also loses its `super(0)` call.

The model fields change too. `UrlModel.response` becomes `label` and `lastUpdatedTime` becomes `last_updated_time`. The `fromCursor` mapping and `UrlInsertAdapter` have to follow that rename. The SQL columns stay `response` and `last_updated_time`, so the schema in `AppDatabase_Impl` needs no migration. The same cleanup applies to `DownloadDao`, `UrlInsertAdapter` and `AppDatabase_Impl`, which move onto `EntityInsertionAdapter`, `RoomOpenHelper` and friends. Every caller of `h`, `v`, `I` and `t`, and of the old model field names, will break at compile time. That is useful, but I still need to go through them all, along with whatever `AppDatabase` exposes to hand these DAOs out.

One edge case is a null URL. `getByUrl` binds null and an `=` comparison matches nothing, so it returns null. `delete` also binds null, so probably nothing is removed and a replace with a null URL just adds a row. I'm not changing that behaviour here, but I should confirm the actual delete SQL in `UrlDeleteQuery`. It's also worth checking whether the old inherited `I` really did delete-then-insert. If it did something else, callers relying on it may need a look.

Tests should pin down the following. Calling `insertSystemUpdate` twice for the same URL leaves exactly one row. `getByUrl` then returns the second model's `label` and `last_updated_time`. `getByUrl` on an unknown URL returns null. `delete` removes only the matching rows. And a failure during the insert step leaves the original row in place.